In the new-material dialog, adding a material after another has been removed can silently overwrite an existing entry in the working list. Each new material should get its own slot, never replacing one already being edited, regardless of earlier removals.

Right now, when a new material is added in NewMaterialWindow, the working map twinMaterials gets it under the key twinMaterials.size(). The field comment already warns this only works while keys run 0..n-1 without gaps. Once an entry is removed, say from keys 0,1,2 leaving 0,2, the size is 2, so the new material lands on key 2 and replaces the existing material there. The user loses an edit with no warning.

I'll take one past the largest present key instead, with 0 when the map is empty. That never collides, unlike reusing size() or hunting for the first gap. Filling a gap might reorder things if keys act as positions, and I'd rather just append. Keys can still have gaps, which I should note in the field comment. Whatever iterates or indexes twinMaterials by position probably needs a look to confirm gaps are tolerated. It needs a Collections import if missing. A test should remove a middle entry, add a new one, and check both the old and new materials are present.